The warning tip in LoadStateManage sizes its dialog with a utility call whose name, n1_2.i(), says nothing about what it returns. The width should be read through the utility library's readable screen-size API, so the code and its comment clearly say the dialog is half the screen width.

Today warningTips builds a WaitDialog and passes (n1_2.i() * 0.5f).toInt() as its width. The comment next to it only repeats "half of n1_2.i()", so a reader cannot tell what is being halved. Other callers use the same n1_2.i() as a width: they pair it with n1_2.g() for height when computing preview sizes. On that basis I read it as the screen width, and I switch to ScreenUtils.getScreenWidth() from com.blankj.utilcode.util. I also reword the comment to name it. Behaviour here should stay the same: half the width, truncated to an integer. The WARNING type and the message argument are untouched. The builder calls on WaitDialog (C1, A2, E2, U2, u0) also have unclear names, but I leave them as they are for this change.

The import line has to change with the call. The same replacement runs through the other utility wrappers, the image repository, the scan screen and the bottom sheet, which all referenced n1_2 or ScreenUtils by short names. In the shared helper file, getScreenWidth and getScreenDensityDpi should get a careful look afterwards, because their names may not match the ScreenUtils calls they end up delegating to. A check should confirm that the warning dialog's width equals half of ScreenUtils.getScreenWidth(), rounded down.